The parking list for a navigation city gets a new divider stacked on top of the old ones each time it is set up again. Dividers between rows then look thicker or doubled. The list should show exactly one 1dp divider with 15dp side padding, however many times setup runs.

The setup method computes a 1dp stroke and 15dp left and right padding. It then calls addItemDecoration on mBinding.parkListV with a new DividerItemDecoration every time it runs. RecyclerView keeps every decoration it is given, so the method is probably reached more than once on the same activity instance (for example on a refresh or a re-query). Each call adds another divider, and they draw on top of each other. The adapter's load-more listener is also set in this method, but setting a listener replaces the old one, so it does not pile up the same way.

I plan to add a boolean field, mDividerAdded, and add the decoration only when it is false, then set it. Another option is to check getItemDecorationCount or remove the old decoration before adding, but a guard flag is simpler and needs nothing else changed. A new activity instance starts with the flag false and a fresh RecyclerView, so that case still gets its one divider. A test should run the setup twice and assert that the RecyclerView's decoration count is one.